The profile screen's view model has fallen out of step with the APIs it calls, so the profile web view cannot be opened reliably. It must build its web-module parameters and its single-use token request against the current signatures, still passing the target user, the theme choice, the spot id and the auth token.

ProfileVM builds the profile web-module parameters with named arguments profileUserId and additionalConfiguration, and reads sharedPreferencesProvider.spotId and authToken directly. The surrounding code has moved on. The parameter builder now probably expects userId for the profile owner and theme for the dark or light value derived from themeEnforcement.isDarkModeEnabled(context). spotId on the preferences provider now seems to be an extension property that needs its own import from the preferences package. authToken looks nullable now, while SingleUseTokenUseCase.InParams still takes a non-null accessToken. The other view models make the same kind of adjustments, for example nickname.orEmpty().

I will rename the arguments rather than add adapter overloads, because the values stay the same and only the names change. For the token, orEmpty() keeps the current flow when no token is stored. I still need to check that the use case tolerates an empty token instead of failing. A test should confirm that targetId arrives as userId, that the dark-mode branch selects the right theme, and that a missing auth token is sent as an empty string.